FollowListActivity has fallen out of step with the rest of the app. The shared helpers it relies on have been consolidated and renamed: the HTTP client now sits in the network package, the connectivity check and server URL lookup have new names, and the shared values for the list screen's title, user and type have new names too. The screen still refers to the old locations and names, so it does not compile against the current helpers. It needs to keep behaving exactly as before: the offline retry dialog, the title, and the follow-list request with the same body.

Right now FollowListActivity imports ApiClient from the api package. It checks connectivity with AppUtils.isInternetAvailable, and it sets the toolbar title from Constants.followTitle. It also builds the FollowList.php request from Constants.profileUserId, Constants.followCategory and ServerConfig.getValue(this, ServerConfig.baseUrlKey). Those helper classes have been reorganized. ApiClient now lives in the network package, and other screens such as UserFeedFragment and HomeFragment already import it from there. The connectivity check is now isNetworkAvailable, and the URL lookup is ServerConfig.getUrl with the BASE_URL key. So this activity is pointing at names that no longer exist, and the cause is purely the rename.

The fix is to move each reference to its new name and change nothing else. That means the network import, isNetworkAvailable in both the initial check and the Retry handler, and getUrl(this, ServerConfig.BASE_URL) for the base URL. For the list state I am using Constants.listTitle, Constants.listUserId and Constants.listType. I could leave compatibility aliases behind in Constants or AppUtils instead, but the sibling fragments are being moved to the new names directly, and two names for the same value just invites drift. Probably the code that opens this screen and sets those values needs the same renaming, so I still need to check it.

The JSON keys sent to the server stay exactly as they are: page_number, user_id, profile_user_id and follow_category. Only the Java-side sources of the values change. The preference key for the user id is left untouched as well. The two connectivity checks, the initial one and the one inside the Retry onClick, must both move together, or the retry loop will mix an old and a new call. The ApiClient.post method and the ApiCallback type are kept as they are here. PopularFragment calls request on the same client, so it is worth a look at whether post still exists on the network ApiClient.

To verify, the project should compile. A test should confirm two things. First, the activity shows the title taken from Constants.listTitle. Second, the FollowList.php request goes to the configured base URL, with profile_user_id and follow_category carrying listUserId and listType. It should also confirm that the offline dialog still re-shows while the device stays offline.